The overlay locking test still goes through two paths, the lock button and the settings lock switch, and its name says so. Locking should now be tested only through the overlay's own lock button, and the test name and steps should match that.

Right now the test opens the settings by clicking `rootLayout`, then the third child of `miniLayout`. It presses `lockButton`, checks that `controlsLayout` is `View.GONE`, and presses `lockButton` again to confirm the controls stay hidden. It then opens the settings a second time, presses `lockSwitch`, and expects `compactLayout` and `miniLayout` to be `View.GONE`. That second half exists only to cover the switch. The switch is probably being dropped or reworked in the overlay, so I still need to check how `LyricsOverlay` exposes it now.

I'll delete the whole switch sequence rather than point it at some other control. The button path already covers leaving the settings and hiding the controls. I'll rename the test to `lockingFromTheOverlayLeavesTheSettingsAndHidesTheControls`, since it no longer names a button-or-switch choice. The button assertions stay exactly as they are. Anything else that still refers to `lockSwitch` needs a look.